The start-up tests cover the process start, the agreement, the launch chain and the main tabs (A1-A5, A7). They do not cover A8: on a day's first launch, the app should open the attributed wallpaper's detail page with the newbie hints. The one process-start test also needs the real application class for its whole run, and other suites, such as the push and notification tests, cannot get a clean new-install process start. I want A8 covered, and I want any test to be able to begin from a fresh install's real process start while still running on a plain Application.

Today the `@Before` in LaunchJobsTest points AppConfig at a StubServer and then resets the shared state by hand. It sets the application, runs `AppSessionManager.INSTANCE.initialize()` and clears blankj's SPUtils store. The one test that needs MainApplication gets it through `@Config(application = MainApplication.class)`. That setup only lives inside this class. It also runs after Robolectric has already built and started MainApplication, so the SPUtils clear probably wipes whatever the start wrote. The class comment says the tests use a plain Application because MainApplication's start fills the shared "" preference, so switching the whole class, or a new class, to MainApplication is not an option.

The push suite needs a process start too, so I'll make the new-install reset a public static method and add a second static method that performs a process start on demand. That method runs the reset first, constructs MainApplication, attaches it to the plain application's base context through `ReflectionHelpers.callInstanceMethod` on `Application.attach`, calls `onCreate()`, and returns the instance. The order is then what a real install sees: clean state first, then the start. Robolectric's own application stays the plain one. The privacy-header test drops its `@Config` and calls this method instead. Its assertions stay the same: no headers before `acceptPrivacy()`, headers after. The other suite can call the same method from its `@Before` and broadcast through the returned app.

The reset also needs to cover analytics. `SensorsDataAPI.sharedInstance()` is a per-JVM singleton, so a track-event callback set by one test would still fire in the next. I'll clear it with `setTrackEventCallBack(null)` as part of the reset, and update the comment to name analytics alongside the session and blankj's store.

The A8 test calls `AppUserState.INSTANCE.recordLaunchCount()` so the run counts as the day's first launch. It then runs `WallPaperPreloader.INSTANCE.preload` with a callback that sets an AtomicBoolean. The preload is asynchronous against the stub server, so the test awaits that flag rather than assuming it has finished. Next it builds the launcher the way the other tests do. It calls `openWallPaperDetail(launcher)` directly, which is the branch routeLaunch takes on a first launch, because the launcher stops at its progress bar and never reaches it by itself. DetailActivity probably depends on DownloadHelper being initialised, so the test calls `DownloadHelper.INSTANCE.init` with the launcher's application before building the detail page. It then builds DetailActivity from the launcher's next started intent and runs `setup()`. Finally it awaits the `R.id.setWallpaper` view in the decor view, since that view may be attached after `setup()` returns.

The test should establish three things. The first-launch path actually starts DetailActivity; the intent from `getNextStartedActivity()` would be null otherwise. That intent carries enough for the page to build against the preloaded wallpaper. And the page gets far enough to show its set-wallpaper control. I'll also update the class comment's coverage list to include A8.

Some edge cases still need a look. The preload's callback may be delivered on the main looper, in which case the await helper has to idle the looper while it polls; I should confirm it does. The launch count kept by AppUserState may survive between tests the way the other singletons do, so I need to check that the reset gives each test a true first launch. Attaching the same base context that the plain application uses is probably fine for these tests, but anything MainApplication registers globally during `onCreate` is worth checking for leaks into later tests.